Two fixes are needed on the attendance marking screen. First, when a batch already has past attendance, the Mark Attendance button still shows, even though Select All and Reset are hidden. It should be hidden too, so users can't resubmit on a read-only view. Second, the shared static callback keeps pointing at a destroyed screen's callbacks after that screen closes. Late callers could then act on a dead activity.

The companion object holds a lateinit `attendanceMarkInterface`. Every setupUI call reassigns it, so it carries the callbacks of the latest instance. Those callbacks capture the activity, for example when they call `callUpdateAttendanceAPI`. When the activity is destroyed, onDestroy disposes the view models but leaves the static reference in place. The destroyed activity stays reachable, and an adapter or other caller that fires onChecked or onUpdate afterward would reach into a dead activity. The existing comment also warns that reading it before setupUI throws, so nulling it out isn't an option: it's a non-null lateinit, and the type must stay as it is for existing callers. I'll keep a per-instance `markInterface` copy of what this instance assigned. In onDestroy I'll swap in a static no-op implementation, but only if the companion field is still identical to mine. That identity check matters when a newer instance has already been created, for example when a second instance opens before the first one is destroyed. The old instance must not clobber the new callbacks.

Separately, the past-attendance branch hides btnSelectAll and btnReset but not btnMarkAttendance, so I'll hide it alongside them. Tests should check that the button is gone when past attendance exists. They should also check that after destroy the companion callback is a harmless no-op, and that destroying an older instance leaves a newer instance's callback intact.